Two private flags that track the custom LCD display are named after unrelated ideas, a PIN requirement and signature capture. In reality one records that a custom display is showing and the other that it has been closed. The names mislead anyone reading the show/close display methods or the loop that waits for the display to be closed, and invite wrong use in PIN or signature code. Please give them names that match what they track. Behaviour must stay exactly the same: same early returns, same waiting, same callbacks.

Right now `isSignatureCaptured` is set true when `lcdShowCustomDisplay` starts, and it is set back to false when either close method runs. `lcdShowCloseDisplay` and `lcdShowCloseDisplayWithoutCommand` both return early unless it is true. `isPinRequired` is cleared when a display is shown and set true when one is closed. The wait loop near the trade timeout polls it about once per millisecond, for up to `doTradeTimeout * 1000` passes. That loop then clears `isSignatureCaptured` and reports a result only if the close flag never turned true. Neither flag has anything to do with a PIN or a signature. It is display open/closed state.

The problem is purely one of naming. Someone scanning for PIN handling would land on `isPinRequired` and draw the wrong conclusion. Someone might also reuse `isSignatureCaptured` for real signature logic and quietly break the display close guard. I'll rename them to `customDisplayShown` and `customDisplayClosed`, so each name says which event sets it.

I could leave the names and add explanatory comments instead, but the comments around the wait loop already restate the flag name. A comment would keep the trap for anyone who reads only the identifier. I also considered folding the two booleans into a single state value. I'm not doing that: the two flags are not strict opposites. Both close paths set closed and clear shown, but the wait loop clears shown without touching closed, so merging them would be a behaviour change rather than a rename.

Every read and write must change in step, including the comments inside the wait loop that mention the old name. Both fields are private, so there are no outside callers. I still need to search the whole class for any other reference to the old names before calling this done. I also have to keep every assignment's value and order exactly as it is. In particular, `lcdShowCustomDisplay` first closes any display still showing, then sets shown true and closed false, and only then checks that the device exists.

A test should pin down the unchanged behaviour. Calling either close method without a prior show does nothing and leaves the trade flag alone. A second show triggers a close first. The wait loop exits early once a close occurs and skips the result callback in that case. After the loop, whether or not it ended early, a later close call is a no-op because the shown flag has been cleared.